The tab-folder type in t3.utils.swt.tabs is called ConnectionInfo2. The name reads like a versioned data holder for connection details, when callers actually use it as the folder that holds tabs: its active instance comes from getActiveFolder(), and callers check getItemCount(), getShell() and isDisposed() on it. Callers across the GUI, including AiHelpComposite, should refer to it by a name that says what it is, so the code is easier to read and to keep apart from ConnectionInfo.

In AiHelpComposite, the code around line 949 takes tabFolder.getActiveFolder() into a local typed as ConnectionInfo2 and returns early if it is null or disposed. The file also imports ConnectionInfo2 from t3.utils.swt.tabs. The type behaves like a tab folder, and elsewhere callers use getItemCount(), getManager() and getShell() on it. Its name hides that and sits confusingly next to ConnectionInfo. So I am renaming the type to DTabFolder rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a rename keeps behaviour unchanged.

In this file only the import and the local's declared type change. The null and disposed guard stays exactly as it is. The same swap is needed in AppWindow's method signatures, TabOpener's BiFunction casts, WelcomeTabOpener, AiHelperRegistrar, and probably other callers I still need to grep for. No behaviour changes, so the real check is that everything compiles with no remaining references to ConnectionInfo2.